Several activities pass bare numbers to Android framework calls where the platform has named constants. Examples are window feature and flag values, the SharedPreferences mode, and the service name string "connectivity". Comments exist only to say what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift from the values they explain. The wanted outcome is that these calls use the framework's own names, so each call says what it means. Behaviour must stay exactly the same: same flags, modes, services and gravity.

In ADActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment above each call says these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. initAndStartAd opens the "tvnews2" preferences with mode 0. Both onActivityResult and onCreate fetch the ConnectivityManager with the string "connectivity". None of this is wrong. It just makes the reader decode each value, and the comments are there only to do that decoding.

The plan is to swap each literal for the platform constant of equal value. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. MODE_PRIVATE is 0, and CONNECTIVITY_SERVICE is "connectivity". The last two are inherited from Context, so they need no import. The first two need imports for android.view.Window and android.view.WindowManager. Since the name now says what the value is, the comments that only translated numbers can go. The FEATURE_NO_TITLE comment still carries a real rule, that it must come before setContentView, so I keep that part and reword it. Nothing about call order moves. The image thread still starts before the network check, and the early return on no network stays as it is.

Other places in the project do the same thing, so I handle them together for consistency. MainTabActivity has requestWindowFeature(1), mode 0 for "imageLoag", and key code 4, which is KEYCODE_BACK. ShowListActivity has requestWindowFeature(1). MenuActivity uses mode 0, a background colour of 0 (Color.TRANSPARENT), PopupWindow sizes -1 and -2 (MATCH_PARENT and WRAP_CONTENT), and gravity 80 (BOTTOM). UserSearchActivity opens "network_url" with mode 0 in two places. Each of these constants has the same value as the literal it replaces. Other files probably need the same sweep, and I will check them.

No test can see a difference in behaviour, because the compiled constants are identical. What matters is the check itself. The build must compile with the new imports, each constant must equal the old literal, and a quick manual run should still show the ad screen fullscreen with no title bar. The network-error dialog should still appear when offline.